The text styles hold only bold and body styles as reachable fields. The medium-typeface style meant for titles, such as the speed limit sign's number, gets built but is never kept, so nothing can use it. The navigation screen's buttons, such as recenter, also need a way to get the bold text appearance. Both should be exposed so those views render with the intended look.

In the static initializer of TextStyles, a TextStyle is built from the medium typeface and ViewIds.accessibility_custom_action_0, but the result is thrown away. Only boldTextStyle (medium) and bodyTextStyle (regular) are kept. A title style therefore already exists in intent, and the fix is to store it in a public static final field rather than build a second, duplicate style somewhere else. The comment about typefaces should then mention title alongside bold. The unassigned regular style with ViewIds.CTRL is a separate question, and I'll leave it alone.

The buttons need a LayoutParam, in the same form as bodyStyle(). That method passes a raw resource number, but for the new accessor I'll pass R.style.NavBoldTextAppearance by name so it stays readable. A test should check that the title field uses Fonts.MEDIUM and the expected appearance id. It should also check that the new accessor resolves to the nav bold appearance. Callers in the sign and button layouts still need updating.